Location permission handling in the topic search flow goes through the project's own PermissionUtils helper, while other permission checks are meant to rely on the standard AndroidX support library. We want the topic search follow path to check, explain and request location permission through the standard AndroidX calls. The app should then behave the same as the other permission flows, without depending on a private wrapper.

In TopicSearchTask, once the user is not marked as locationDenied, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionUtils.checkPermission. If neither returns 0, it calls prepareLocationRequest, then PermissionUtils.shouldShowRationale, then PermissionUtils.requestPermissions with request code 1. Otherwise it calls requestLocationSettings. The wrapper names are unclear and differ between call sites: some use checkPermission and others checkSelfPermission. I want the one AndroidX API instead, so I'll switch to ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and add the import. The same switch applies in the activities and helpers that share this pattern.

The behaviour must not change. The "!= 0" comparisons stay, as do the AND between the two permissions, request code 1 and the call order. The rationale result is still thrown away, as it is now. Keeping code 1 matters because the activity's onRequestPermissionsResult probably matches on it, and I should confirm that. The PermissionUtils import can go from files that no longer use it. Whether the class itself can be deleted depends on any remaining callers, which I still need to check. A test should pin down three cases: the request goes out with code 1 when both permissions are missing, granting either one leads to requestLocationSettings, and locationDenied still goes straight to FollowTask.